The 3D cart strip callback handler has fallen out of step with the shared commons kit. It still calls the old cart-strip methods for refreshing images and layout, and the old top-level helper for playing the finish Lottie with listeners, while the rest of the cart strip code has moved to the kit's current API. The handler should use that same API so the module builds and behaves like its siblings. Existing behaviour must stay: images are refreshed only for small carts, and the finish Lottie is removed when it ends.

Today, when the old animation data shows `previousItemCount` of at most 3, the handler calls `updateCartImages` and `refreshLayout` on `cartStripV3`. It then builds two `CartStripV3LottieRemover` instances, one with index 0 for the slide start and one with index 1 for the overlay cancel. It passes them, together with `lottieAnimationFinish` and an `OrderRefundActionLambda(22)`, to the free function `animateWithListeners`. The kit is moving to different names. `CartStrip3D`, for example, now imports `playLottieWithListeners` in place of its older Lottie helper, so this handler should follow the same path instead of keeping a separate one.

For the images I call `bindCartImages` and then the standard `requestLayout()`. The `<= 3` guard and its comment stay exactly as they are. For the animation I call the extension on `lottieAnimationFinish`, keeping the same two removers in the same order. The extension probably expects a Kotlin function type as its first argument. I don't know that `OrderRefundActionLambda` satisfies one directly, so I build it once into a local and pass a small lambda that forwards to it. That keeps the same action instance, with argument 22, and avoids changing that class. I still need to check how the new extension orders and attaches its listener parameters, so that index 0 and index 1 keep their roles.

A test should pin down that going from 3 to 2 items rebinds the images and requests a layout, while going from 5 to 4 does neither. It should also check that the finish Lottie still runs the refund action and is removed through both remover paths.